The score and title helpers, like the rest of the app, are hard to read. They use cryptic names such as `exTypes` and `s`, a needless cast, and a second hard-coded copy of the exercise-type list. Please tidy this up so the code reads clearly, without changing any behaviour.

`Util.setTitle(ExerciseActivity, int)` currently casts the activity to `Activity` before calling the one-argument overload. Since `ExerciseActivity` is an `Activity`, the cast only adds noise. I still need to check that no more specific one-argument `setTitle` exists, because dropping the cast would bind to it and could recurse. `createScores` builds one `Score` per chapter key from `Word.getChapters()`. It seeds every type in `Grammaticus.exTypes` with time 0 so that `getTime` never misses an entry. I'll name that local `score` and the static field `exerciseTypes`.

Renaming the field means every reference has to move with it. Grammaticus also has its own inline Forms/Vocabulary array when it builds the trophy text. That copy should use `exerciseTypes` so the two lists can't drift apart. Any other user of the old field name probably exists too, and the compiler will flag it. A test should confirm that `createScores` still returns one score per chapter with zero times for Forms and Vocabulary, and that the title still ends in " : Chapter N".